When a notice popup is published, starting the app should still sign in normally. At present the start seems to consult the popup before anything else, so a published notice probably makes an otherwise healthy start go offline. The popup should only decide an offline start when the app server really can't be reached. The notice should still appear on the main screen once a day.

SplashActivity calls checkIsDeadserver on every onResume, before the version, account and theme chain. So a popup from the backend is looked at even when the app server is fine. A plain notice then probably steers the start toward the offline path instead of signing in. I'll make onResume call checkAppVersion directly. I'll consult the popup only in the UndeclaredThrowableException branch, which is how the proxy hands on a connection failure. With no popup, the dead-server check asks for the version again, so that branch could loop. A bIsDeadserverChecked flag limits it to one popup check.

In MainFragmentTest, the notice has to be published before signedUp("kidm1") runs, not after. Then the sign-in really happens with a notice present. The test should assert that the resulting intent's isOffline extra is false. It should also still check that the main screen shows the avatar and the notice and keeps the followed friend, and the assertFalse import is needed. Other tests that depend on the old start order still need a look.